The test that resends the verification mail and then turns the screen does not really check what its name claims. The engine may answer before the activity is recreated, so the test can pass without the reply ever arriving after the turn. It should force that ordering, so the case is actually covered.

Right now aResendThatEndsAfterTheScreenTurnedStillReachesTheService clicks the dialog's positive button and then calls main.recreate(). Nothing holds the engine back, so the resend can finish before the recreate. In that case the test only exercises the easy path, and it would likely still pass if the reply were lost across a screen turn. The same race exists in SearchEventsTest, where the event action is clicked and then the activity is recreated.

My plan is a shared helper in AppTestSupport, whileTheEngineIsSlow. It takes the monitor on the engine's static state, Engine's field "st", read with ReflectionHelpers, and runs the user's steps while holding it. Engine calls that synchronize on that state then have to wait until the click and the recreate are done. I prefer this to a sleep, or to a test-only hook inside the engine, because it leaves production code alone. The cost is that it depends on the field name "st", and on the engine really locking that object; I still need to check both. The steps must not themselves block on an engine reply while inside the helper, or the test will deadlock. Afterward, idleUntil waits for the feedback toast, and the assertion still expects verifymails to be 1 in state.json.